The config-settings reads in the XS soil reminder screen still use the old accessors: `getObject` for the threshold beans and an untyped `get` plus a cast for depth. They need to move to the reworked typed-read API the other settings screens are adopting. Behaviour stays the same: an empty range and unchecked switch when nothing is stored, and depth falling back to "20".

Today the loop over `mSwitchCompats` reads a `MinMaxBean` for each key with `getObject`. A stored bean becomes the "min,max" text, and the switch is checked when that text is non-empty. Depth is read with `get(keys[3])`, cast to String, and falls back to `deepValue` when null. The settings API is being reshaped across screens, so these old calls have to go. Two typed reads are in use elsewhere: `RemindFM1Fragment` reads `MinMaxBean` with `fetchTyped`, while the FM1 settings screen uses `fetch` for its camera bean. I'll follow the reminder sibling and use `fetchTyped` for both the beans and the depth string. That also drops the bare cast in favour of passing `String.class`.

The null checks must keep meaning "not stored". I still need to confirm whether `fetchTyped` returns null or throws when the stored type does not match, especially for depth. Any write path in this fragment probably needs the same treatment (`store`, `setCallback`), so that still needs a look. Tests should pin down four cases: a missing key gives an empty range and an unchecked switch, a stored bean gives a checked switch, a missing depth gives "20", and a stored depth comes back unchanged.